When a banner slider has a title event configured, tapping the title sometimes opens the wrong slide. If the user drags the next slide partway in and lets go, the shown slide settles back. The title still shows that slide's text, but the tap opens the slide that was pulled in during the drag. The title tap should always act on the slide that is actually displayed, whatever neighbouring pages were bound while the user scrolled. Otherwise users land on content that doesn't match what they tapped.

Right now the title's click listener in SlideImagesWidget forwards to currentSlideCmpItem. That field is set in the binding path. Every time a view holder is bound while componentItems is non-empty, it takes that holder's DDSlideImageItem and calls setData on it with the position. So the field holds whichever item was bound last, not the item being shown. When a drag pulls the next page in far enough to be bound and then snaps back, currentSlideCmpItem points at the neighbour. The title text still describes the shown page, so the tap resolves {{title}} from a different slide than the one the user sees.

The fix is to ask the pager, at click time, for the holder at mViewPager.getCurrentItem() through findViewHolderForAdapterPosition. Then I call titleOnClick on that holder's DDSlideImageItem. One alternative the code suggests is to keep currentSlideCmpItem and update it from a page-selected callback. That would spread the "which page is current" state into two places and leave the binding path writing a misleading value. Looking it up at click time reads the pager's own notion of the current item, which is what the title text follows. I'll keep currentSlideCmpItem because the binding code still uses it right after assigning. I'll only correct its comment so it no longer claims the title click uses it. Whether anything else reads it still needs a look.

Edge cases: findViewHolderForAdapterPosition can return null, for example during a layout pass or if the current page has been recycled. In that case the click does nothing, which is better than opening the wrong slide. The position handling wraps modulo mCount in the binding path. getCurrentItem is an adapter position, so the lookup should line up with the holder the pager laid out. That is probably right for the looping adapter, but it is worth confirming.

The test opens a list container with the slider and injects a title event config into the slider's style. It sets defaultUri to a detail URI carrying {{title}}, then calls setTitleEvent. It simulates the drag with scrollBy half the width forward and back, and reads the text currently shown in the TextSwitcher. Then it clicks the title and asserts that the title query parameter of the next launched URI equals that shown text. The test clears the injected events afterwards so other tests aren't affected. A small recursive view finder locates the RecyclerView and TextSwitcher inside the widget.